Report submission from this click listener still goes through the repository's reportService.submitReport. The other report screens send reports through the shared API service, which the project is standardizing on. This screen should do the same, so that every report path uses one API surface and stays consistent.

Right now ReportSubmitClickListener builds its request from viewModel.repository.reportService.submitReport(mediaId, reason, user). It subscribes on Schedulers.io(), wraps the result through f0_2.d, and subscribes a LambdaObserver that posts into viewModel.reportData. The other listeners are moving to repository.apiService.sendReport, and I want this one to match. The separate report client is probably on its way out of the repository, and once it goes this call would no longer compile.

The fix is only a change of call target. I'll call apiService.sendReport with the same three arguments in the same order. The scheduler, the f0_2.d wrapping and the observer stay as they are, and so does the note about the subscription joining the view model's disposables. I still need to confirm that sendReport takes (mediaId, reason, user) in that order and returns the same reactive type, since the sibling listeners pass a token or uid first. A test should check that a successful send lands in reportData and that an error reaches the error consumer.